When the heading crosses north, the compass arrow spins almost a full circle the wrong way. For example, going from 359° to 1° makes it sweep 358° instead of turning 2°. This looks broken while the device only wobbles slightly. The arrow should always take the short way around.

In CompassMagnetic, each sensor update builds a RotateAnimation from -currentAzimuth to -azimuth, pivoting on the view's centre. Then it stores azimuth as the new currentAzimuth. Both values are plain degrees, probably in 0–360. The animation interpolates linearly between the two numbers, so a jump from 359 to 1 animates through 358 degrees. It should take the short way across north.

The fix is to shift the start angle by a full turn before building the animation, whenever it is more than 180 degrees away from the target. If currentAzimuth minus azimuth is over 180, I subtract 360. If azimuth minus currentAzimuth is over 180, I add 360. Only the start point moves, so the end stays at the true azimuth, and currentAzimuth is then reset to it. The shifted value never carries into the next update. A difference of exactly 180 is ambiguous and is left as it is. The sign negation that keeps the arrow pointing north does not change. A test should check that 359→1 and 1→359 each rotate by 2 degrees, and that an ordinary small change is left alone.